Once the main screen (or the messages screen) is closed, its broadcast receiver stays registered. A later "reload user info" or "reload messages" broadcast still makes the dead screen fetch data and update its views, and it can log in again with saved credentials. Closed screens should stop reacting to these reloads, and the progress dialog should not leak.

FragmentMain registers a receiver for "reload user info" with the parent activity's LocalBroadcastManager every time a view is created, and it never unregisters it. The same is true for FragmentMessages and "reload messages". After the activity is paused, stopped and destroyed, a broadcast still reaches showUserInfo or showMessages. That means a network call, and when the session is gone it probably means a re-login and a redraw of views nobody sees. Because registration happens in onCreateView, I'll unregister in onDestroyView so the two stay paired for each view. I'll also dismiss mDialog there. I'll switch the existing hide() calls to dismiss(), since hide() keeps the dialog window attached and a destroyed screen would leak it. Dismissing twice is harmless, so the receiver and the callbacks can both do it.

The existing session test will go further. It keeps the ActivityController, destroys the activity, forgets sessions, changes the password, broadcasts again, idles, and checks that the text still says "Renamed". If the receiver were still live, the re-login would fail or the view would change. MessagesTest needs the same check, so its open() helper has to return the controller.